The main screen's activity calls the fragment, compat-colour, permission, update-dialog and version helpers through short, meaningless names such as `r`, `w.a`, `a_2.a`, `PermissionUtils.b` and `UpdateDialogFragment.a`. Nobody can tell what a line does without tracing it, and the code is tied to those cryptic types. It should call the ordinary AndroidX APIs and the descriptive helper names instead. Behaviour must stay the same: the first tab appears on start, colours follow the checked radio button, permissions are asked for when missing, and the update prompt still appears when a newer version exists.

Today `onCreate` gets a transaction of type `r` from `getSupportFragmentManager().a()`. It adds `TransitFragment` to `R.id.mFragment` with `a(id, fragment, "fragment1", 1)` and commits through a bare `a()`. Permission setup works the same way. It assigns the application context straight into the static field `PermissionUtils.i`, checks `STORAGE_PERMISSIONS` with `PermissionUtils.a`, and otherwise builds a request with `PermissionUtils.b`, sets the callback with `a(...)` and fires it with another `a()`. The overloaded `a` makes commit, callback and request look identical. `updateRadioColors` resolves colours through `b.h.e.a_2.a`, `showUpdate` calls `UpdateDialogFragment.a`, and the version check reads the installed version through `w.a(activity)`. It is unclear what any of these names stand for without opening them, and that is the real problem.

The fix is to call each of these by its meaningful name. I'll use `FragmentTransaction` from `beginTransaction()`, `add(id, fragment, tag)` and `commit()`, and `ContextCompat.getColor` for the colours. I'll use `PermissionUtils.init`, `isGranted`, `permission`, `callback` and `request` for the permission flow, `UpdateDialogFragment.showFragment` for the dialog, and `RetrofitClient.getVersionName` for the installed version. Adding local wrappers around the cryptic calls is the other path. It would keep the odd types alive and only move the confusion, so I'd rather depend on the real APIs directly. The trailing `1` on the old add call has no counterpart in the three-argument `add`. I believe it meant a plain add, but I'll confirm that tab reuse by tag still works afterwards.

`showFragment` has to receive the arguments in the same order as before: activity, force flag, URL, the `"wuliu"` label, title and package name. The force flag is still `update == 2`. The version comparison stays a float parse of both sides, so a version name that doesn't parse as a float would throw just as it does now; I'm not changing that here. Replacing the static field write with `init(...)` should be equivalent, but I'll check that `init` does nothing beyond storing the context.

This can't be a one-file edit. `AgainActivity` uses a cryptic base class and the same kind of cryptic fragment, colour and update calls, so it moves to `AppCompatActivity`, `ContextCompat`, `FragmentTransaction` and `UpdateDialogFragment.showFragment`. `VersionCallback` also reads the version through `w.a`. `TabCheckListener` and `AgainTabListener` use `i_2` and `r` for their hide/show logic and need `findFragmentByTag`, `hide`, `show`, `add` and `commit`. The imports in each file change to match. I'll also search for any other callers of the old names.

For tests, I want to pin down the following:
- On start, exactly one fragment sits under tag `"fragment1"` in `R.id.mFragment`.
- Switching tabs hides every existing tab and shows only the selected one, with no duplicate fragment per tag.
- The radio text colours follow the checked state.
- With permissions granted, `checkVersion` runs directly. Without them, a request goes out with `PermissionCallback` attached.
- A server version greater than the installed one opens the update dialog with the expected URL and force flag.